The add-funds dialog for a running strategy has fallen out of step with the shared dialog components and the add-funds request. The pay-result and pay-money sheets, and the content composable, now take different parameter names. The requests are also filled wrongly. At checkout the chosen coin goes into `action` instead of `currency`. At the check step the fee is sent as `amount` and the typed amount is sent as `currency`. The dialog needs to build against the current components and send each value in its proper field, so the backend validates and charges the right deposit.

Today `StAddFundsDialog` calls `stAddFundsStarFeeLoad` and `stAddFundsUserGroupLoad` on the view model, in parallel. The pay-result close calls `stAddFundsPayResultLaunch`. It passes `PayResult` and `PayMoney` a set of parameter names: `hintPrefix`, `coinName`, `walletAddress`, `requiredQuantity`, `onNext`, `show`, `hint` and `confirmText`. It formats dollars with `spendDollarCommasUp(x)`, and it hands `StAddFundsDialogContent` an `onCheck` lambda. The shared pieces around it now use other names. `BottomDialog` takes `drawableId` and `onClose`, and `CancelAndConfirmButton` takes `onClose` with no availability arguments. So this call site has to follow them: `title`, `currency`, `depositAddress`, `requireCurrencyAmount`, `onClose`, `balanceDialog`, `desc`, `buttonText`, and `onConfirm` on the content composable. The dollar formatting becomes the extension form, `requiredUsd.spendDollarCommasUp()`, and for the null-safe case `?.spendDollarCommasUp()`. I still need to confirm that the extension exists with the same rounding behaviour.

For the loads and the refresh after paying, I mean to go through the standalone action functions that take the view model: `StAddFundsStarFeeAction`, `StAddFundsUserGroupAction` and `StAddFundsRefreshRunAction(dialogState, viewModel)`. I will not keep calling the view-model members. The awaitAll structure stays as it is, so both loads still run together and are awaited together. The error check after them still reads `starFee.reqError()` and the user-group result, so a failure in either one still closes the selection dialog. I need to check that the action functions suspend until the load really finishes. If they return early, the error check would read stale state.

The real behavioural bug is in how `AddFundsReq` is filled. In the `PayMoney` confirm, the selected coin is put into `action = currency.name`, so the backend never learns which currency is paying. It belongs in `currency`. In the check step, the destructured triple is (determine, token, payRate). The code sends `determine` as the amount and `token` as the currency. That is backwards from what these values mean. `determine` is the fee and `token` is the amount the user typed. So the check should send `amount = token` and `fee = determine.stripTrailingZeros().toPlainString()`. It should send `currency = null`, because no coin has been picked until the pay sheet. `feeRate` stays `payRate`.

I keep the plain-string normalisation on the fee only. With it, 100.500 goes out as "100.5" and 1E+2 as "100", never in exponent form. The amount goes through untouched, exactly as typed. I update the comment so it no longer claims the amount is normalised. One edge case is that a typed value like "100.50" now reaches the server with its trailing zero. That is probably acceptable if the backend parses numbers, but it is worth checking. Another is that `currency = null` at check time assumes the field is nullable and that the server accepts a check with no currency.

The other dialogs are being renamed in the same way: `BottomDialog` arguments in the cancel, pause and server-expire content, `CancelAndConfirmButton`, and `cancelStrategy(botId, close, …)`. So this file is one piece of a coordinated rename. Nothing here touches the `reqError` handling for `currencyList`, and that keeps closing the dialog.

A test should capture the `AddFundsReq` built at each step. At check, `amount` should equal the typed string, `fee` should be the stripped plain string (for example a fee of 1E+2 gives "100"), `currency` should be null, and `feeRate` should be the pay rate. At pay, `currency` should equal the selected coin's name, with the amount and bot id carried over from the committed check. A rendering check could confirm that the titles still read "Depositing" followed by the rounded dollar amount when `requiredUsd` is present.